The first-time profile page activity is hard to read in two places. In the dialog that sends new users to the FAQs or back to the splash screen, the method's parameter carries the same name as the activity class, so readers can't easily tell whether a reference means the passed-in instance or the class, and a comment is needed just to explain it. Separately, the block-list parsing spells out a fully qualified model type where the short name is already used. Clean both up without changing behaviour.

Right now showTermsAndConditions takes a parameter named FirsttimeProfilePageActiviety, identical to the enclosing class name. The two button listeners build their Intents from that parameter, while the AlertDialog.Builder is built from FirsttimeProfilePageActiviety.this. Java resolves these correctly, since a qualified "this" always refers to the class, but a doc comment exists only to reassure readers of that. The shadowing is the real problem, and the comment is a workaround for it.

I'll rename the parameter to activity and point both Intent constructions at it, which lets me delete the comment. I'm choosing not to switch the listeners to FirsttimeProfilePageActiviety.this as well. The method deliberately receives an instance, and keeping the Intents on that argument keeps behaviour identical for whatever callers pass in. The builder stays on the outer instance as before. The parameter is final and captured by the anonymous listeners, and it stays final after the rename, so the capture still compiles. The rename is local to the method and callers pass the argument positionally, so no call site needs to change. In the block parsing loop, the declaration uses com.renrarel.models.BlockModel while the constructor call on the same line already uses plain BlockModel, so the short name already resolves. Shortening the declared type is purely cosmetic.

Nothing functional should shift. The OK button still opens FAQActivity, the other button still opens SplashScreenActivity, both with FLAG_ACTIVITY_CLEAR_TOP followed by finish. A test worth keeping would show the dialog, click each button, and assert the started Intent's component and flags. It would also confirm that block parsing still fills blockModelArrayList with the same id/name pairs.